Signing in through the phone-and-password page saves the typed password in the app's settings, both as typed and in its hashed form. Next time, that page fills the password field back in from those settings. Passwords should not be kept on the device at all. Only the phone number should be remembered and prefilled. Anything an earlier version left behind for the typed password should be cleared, so upgrading users also stop having their password kept and reshown.

When the fragment's view is created, it reads "phone" and "loginpassWord" from PrefUtil and puts them into et_phone and et_password. During login, the password text is copied into the loginpassWord field, and its MD5 goes into passWord for the request body. After a successful response, if userEntity.getInfo().getPassWord() is non-null, the code writes the MD5 under "passWord" and the plain text under "loginpassWord". So the stored password comes from those two writes, and the prefill comes from the read at view creation.

I will drop the loginpassWord field, both writes after login, and the prefill. The passWord field stays, because the request still sends the MD5. Leaving the field empty on its own would not be enough for existing installs, because the old plain-text entry would stay in settings. So at view creation I call PrefUtil.remove on "loginpassWord". That runs every time the page opens, and it does nothing once the key is already gone. The phone prefill stays exactly as it is. Whether anything elsewhere still reads the "passWord" or "loginpassWord" keys needs a look. That is probably also where any cleanup of an old "passWord" entry would belong.

The login test should stop expecting the MD5 and the plain password in settings. Instead, after a successful login it should check every value in the "fangyi_config" preferences and assert that neither "123456" nor its MD5 appears there. A check on the values catches the password under any key name. The existing checks for userID, phone and headPic stay.